The error bottom sheet no longer compiles now that the error model's call-to-action is probably declared as optional. The sheet's click handling for that call-to-action has to build again, with the same behaviour as before: an empty action closes the sheet, a "deeplink" type opens the deeplink, a "webview" type opens the URL, and any other type with an action is treated as a deeplink.

In `handleCtaClick`, the code reads `errorModel.cta.action` and `errorModel.cta.type` directly in every branch: the empty-action check, the deeplink and webview type checks, the `Uri.parse` calls and the fallback branch. If `cta` on `EdErrorModel` is now nullable, Kotlin rejects each of these reads, and that is probably why the build fails. The smallest fix that keeps the branching unchanged is to assert non-null with `!!` at each access. The `action!!` in the webview branch then becomes `cta!!.action!!`, and it still relies on the empty-action check at the top. A safe call with an early `dismiss()` would treat a missing `cta` differently. I keep the existing flow here and leave that choice alone.

The catch is that a null `cta` now throws on the first check instead of closing the sheet. So I still need to look at where `handleCtaClick` is called and confirm the caller only reaches it when a CTA exists, for example because the button is shown only then. Other places that read `cta` probably need the same treatment. The payment offers adapter already has its binding and view references updated to match the renamed layout. Tests should cover an empty action dismissing the sheet, a deeplink CTA, a webview CTA passing `url` in the arguments, and an unknown type with an action being routed as a deeplink.